The wait screen for a table order refers to its layout, views, strings, colours and drawables by raw integer resource numbers rather than by the generated R constants. Those numbers are only valid for one particular resource build: adding, removing or renaming any resource can shift them, and the screen then inflates the wrong layout, finds the wrong views or crashes without warning. The screen should keep its current behaviour and appearance while resolving every resource by name. That way resource changes elsewhere in the app no longer silently break it.

Right now WaitActivity returns 2131493003 from getLayoutResId, looks up its views with findViewById on literals such as 2131296945, 2131296354 and 2131296344, and formats the title and amount with getString(2131755320) and getString(2131755321). The abandon button's text, background and colour, the exit button's text and the AlertView icon in showAbandonDialog are all resolved the same way. The click handling in onClick, and in the paying dialog's listener, also switches on bare integers. One line already uses R.id.time, so R is imported here and symbolic references clearly work. The rest simply never got converted.

The trouble is that these integers are only snapshots of what aapt assigned in one build. Nothing ties 2131296344 to the cancel button except the hope that the resource table never changes. Any added string or drawable can renumber the neighbours. The compiler won't catch it, and the first sign would be a ClassCastException on a findViewById cast, or a wrong label at runtime. Swapping each literal for its R field makes the binding explicit and checked at build time.

The real work is getting the mapping exact. Each number has to become the field that currently holds that value, not the field I think is right from its meaning. Several ids are shared with the table-check activities being converted alongside this one: 2131296344 is btn_cancel, 2131296372 is btn_pay_finish, 2131296380 is btn_recheck and 2131297588 is tv_coupon. I'll keep those consistent across files. The same number appears in more than one place here too: the print layout id in both findViewById and onClick, the exit id, and the cancel id. Each pair must resolve to the same field, or clicks stop routing. Many of the fields carry unclear generic names like id_02b1 or string_0138. I'll use whatever name R actually exposes for each value rather than invent nicer ones, because renaming resources is a separate job that touches the XML.

I considered converting the switch statements to if/else chains, as the table-check code does. That only matters if R fields are non-final, as in a library module. This activity sits in the app module, where R.id values are compile-time constants. So keeping the existing switch in onClick and in the paying dialog listener is fine and keeps the edit minimal. I'm also leaving the deprecated getDrawable, getColor and setBackgroundDrawable calls alone. Replacing them would change API behaviour on some platform levels, which is out of scope for a pure reference cleanup.

Other files need the same treatment. The table-check activities use literals in @BindView annotations, getLayoutResId, colour spans and popup drawables. Where R isn't imported yet, for instance in TableCheckActivityV6, the import has to be added. The remaining screens that still carry raw numbers probably need a look too, so the app doesn't end up half converted.

For verification, a test should launch the wait screen and confirm the expected layout inflates. Every looked-up view should be non-null and of its declared type: the print LinearLayout, both buttons, the text views and the two NoFocusListViews. The title should read the table-number format with the table number filled in, and the amount line should show "0" when the order amount is blank. Clicking the cancel button should open the abandon dialog. Clicking the exit button should remove the activity from ActivityStack. The recheck and pay-finish buttons should set payConfirmed to true and false respectively before querying.